The JPA entity manager setup keeps its own hard-coded copy of the property key that turns Hibernate Search on or off. The same key is also defined on the platform data-provider configuration side. The two can drift apart. I want one shared definition of the key, so renaming it cannot quietly break whether search is enabled.

Today EntityManagerSetting declares a public constant, HIBERNATE_SEARCH_SETTING, set to "platform.config.provider.hibernate-search". It uses that constant to read a Boolean from the Environment, defaulting to false, and writes the result into the "hibernate.search.enabled" JPA property. The platform configuration class DataProviderConfig in io.lanrara.common.configuration.platform owns that setting, and it probably already exposes the key as HIBERNATE_SEARCH_KEY. Keeping a second literal here means a rename on one side leaves the other reading a dead key. Hibernate Search would then fall back to disabled with no error.

So I import DataProviderConfig, read HIBERNATE_SEARCH_KEY in place of the local constant, and drop the local constant. The false default and the Boolean conversion stay as they are. Because the old constant was public, I still need to check whether any other code references EntityManagerSetting.HIBERNATE_SEARCH_SETTING. The change assumes the shared constant holds the same key string, which I should confirm. A test should show that setting that key to true yields hibernate.search.enabled true, and that leaving it unset yields false.